Several list adapters, LBAdapter among them, cast the row view to TextView or ImageView just to mark it selected. The cast is redundant noise and brings in a widget import only for that. I want the selection state set directly on the view, with the unused imports gone.

In LBAdapter.convert, the code fetches R.id.tv_type from the BaseViewHolder, casts it to TextView, and calls setSelected with item.isCheck(). setSelected is defined on View, so the cast adds nothing. getView on BaseQuickAdapter's holder is probably generic in its return type, so the call resolves with no cast at all. Dropping the cast also leaves the android.widget.TextView import unused, so it goes too. Behaviour is unchanged: the same view gets the same selected flag.

The same pattern shows up in FuWuAdapter, JiaoXueTypeAdapter, RvBoZhuFensiAdapter, PtAdapter (TextView) and TaskFinishAdapter (ImageView), and I clean them all the same way so they stay consistent. I don't add a custom helper, because the plain View call is enough. No new test is needed beyond a build. An existing UI check that a checked item renders as selected would still hold.